When the fleet search screen cannot load a fleet's vehicles, its error listener sends the work to a native library loaded at class init. The user should instead get a plain dialog with the general error message that they can dismiss. That way the failure is visible and does not hang on native code.

Right now ShowErrorMessageListener declares invoke as external. A companion init calls Loader.l with an opaque number, so nothing runs in Kotlin when the view model's showErrorMessage event fires. Its sibling listeners in the package, such as PinNotSetListener and SelectVehicleInFleetAdminListener, are getting the same treatment: the native stub goes and a small body calls back into FleetSearchActivity. I want this one to match them. It is a Lambda of arity 1 that takes Unit, and the Unit argument carries nothing. So invoke only has to call activity.showOkayDialog with activity.getString(R.string.general_error_msg).

I need the R import and the showOkayDialog extension from the common utils. The galvotec.Loader import and the companion block should both go. I still need to confirm that general_error_msg exists in the app's resources. A test should fire showErrorMessage and check that one okay dialog appears with that string. It should also check that loading the class no longer needs the native library.